Stream cleanup in the profile editing screen is inconsistent. One spot wraps the close in its own null check and try/catch, while another lets a failing close throw into the surrounding handler. Both should close their streams the same quiet, null-tolerant way the rest of the codebase does.

Right now the bitmap-loading helper closes `in` in its finally block with a hand-written null check and an inner try/catch that prints the IOException. Further down, the decode path closes `is` in a finally with only a null check. An IOException from `is.close()` therefore escapes the finally and lands in the outer `catch (Exception e)`. If `decodeStream` itself had thrown, that close failure would replace the original exception and hide it. The two spots do the same job with different code and different results.

The comm.tools package already has `FileUtils`, so I import it and call its `closeQuietly` in both finally blocks. I'm not writing another local helper or copying the inner try/catch again. I still need to confirm that `closeQuietly` accepts null and swallows exceptions from `close()`, since both call sites depend on that. The decoded bitmap and the existing outer catch stay as they are. A test should cover a null stream, and a stream whose `close()` throws, to check that the decoded bitmap still comes back and that any exception from decoding is not hidden.